The binary text formats repeat themselves. The 8-byte-prefixed text format in text_2141641361 and the 2-byte-prefixed utf8 format each carry an identical copy of the UTF-8 encode, size-prefix and copy logic. Only the width of the big-endian length prefix differs. I want one shared implementation, so a fix or change to how text is written lands in both formats at once and their behaviour cannot drift apart.

Right now text_2141641361.apply encodes the string as UTF-8. It returns a size of 8 plus the byte count, and a writer that calls bits_US64_950016174.big_endian(8, length) to lay down the prefix before copying the bytes at the returned offset. utf8_US16_1209254614 has the same body with 2 in place of 8. Since the width is the only difference, I'll lift the body into a package-level static helper on text_2141641361 that takes the width. The width feeds both the reported size and the big_endian call. text's apply then calls it with 8, and utf8_US16 calls it with 2 and no longer needs its StandardCharsets import. A parameterised helper seems simpler than making one class subclass the other or wrapping one format around the other.

The width has to be captured as a final or effectively final parameter so the anonymous writer can use it. A test should check the exact bytes for a few strings at both widths, including the empty string and multi-byte characters, since the size counts UTF-8 bytes, not characters.